In NotificationsAdapter, the two ClickableSpan subclasses override onClick with a parameter named p0. The name says nothing and does not match the framework's usual widget naming. They should use a descriptive parameter name so the spans read clearly, with no change in click behaviour.

Both ClickableSpan subclasses in NotificationsAdapter override onClick(p0: View). The first one forwards mData!! and position to mNotificationClick.onNotificationClick. The second one builds a MyCommunitiesResponse.MyCommunities with only communityId filled in. Neither body reads the View argument, so p0 is just a meaningless placeholder. The same cleanup is going on elsewhere, for example goToLogin's s becoming tag and a Bundle named b becoming bundle. For these overrides, the natural name is widget, the name ClickableSpan itself uses for that parameter.

Kotlin lets an override rename its parameters. The only thing it affects is callers who pass the argument by name, and the span is normally invoked by the framework, so this is probably safe. That still needs a quick check. The bodies stay the same. No new test is needed beyond confirming it compiles and that tapping a notification span still fires onNotificationClick.